Several classes sit in packages that don't match what they are. BaseActivity lives at the package root instead of with the other UI code. RecordSportBean sits under a test bean package even though it is production data for sport records. ScrollDeleteListView is filed as a generic view when it belongs with the support widgets. The package layout should reflect each class's role so the codebase is easier to navigate, and every screen that uses these classes must keep compiling.

This sport manager activity imports BaseActivity from the root package, RecordSportBean from bean.test, and ScrollDeleteListView from view. The classes are being relocated: BaseActivity to ui, RecordSportBean next to ManagerSportBean, ServerRecordSportBean and SportInfoBean under bean.manager, and ScrollDeleteListView to framework.support.dragsortlistview. Once they move, the old imports no longer resolve. The class names stay the same, so the only fix needed here is updating the three import paths. No code that uses these classes has to change. I'd rather move the classes cleanly than leave forwarding subclasses in the old packages, because duplicates would make the structure more confusing, not less.

Every other activity that extends BaseActivity needs the same import rewrite, and so does the other screen using RecordSportBean. One class apparently lived in the root package and used BaseActivity without any import, so it now needs an explicit import. RecordSportDBHelper and GuestSportDb probably reference RecordSportBean too and still need a look. Any XML layout that refers to ScrollDeleteListView by its fully qualified name has to be updated as well, or inflation will fail at runtime. For testing, the key checks are a clean build and that the sport list screen still inflates and supports swipe-to-delete.